Our Hilt fragments declare their base classes inconsistently. Some rely on build-time superclass rewriting, and others extend the generated Hilt base without saying what it should derive from. Every screen fragment, including the resume options screen, should reliably inherit RootFragment's shared behaviour and still get injection.

ResumeOptionsFragment already extends Hilt_ResumeOptionsFragment, but its bare @AndroidEntryPoint does not tell Hilt which class the generated base should extend. When a class names its Hilt_ base directly, Hilt needs that base class given in the annotation. Without it, the screen probably either fails to generate or ends up outside RootFragment's hierarchy and misses whatever RootFragment provides. Other fragments, such as MapFragment and ControlTypeFragment, still write RootFragment() as their superclass and depend on bytecode rewriting. I want a single explicit form everywhere: @AndroidEntryPoint(RootFragment::class) on a class that extends its own Hilt_ base.

For this file, that means adding the annotation value and importing com.garderix.planner.root.RootFragment. Every other RootFragment subclass needs the same treatment. Fragments that keep their extra interfaces, such as TopOffsetChangeListener and WindowHandlerProvider, just move them after the Hilt_ base. I also need to check whether any fragment descends from something other than RootFragment, because those need a different value. A test should confirm that ResumeOptionsFragment is a RootFragment and that its injected dependencies are populated after attach.